The Manage checklists screen assumes at least one checklist exists and reads the first one unguarded, so with none there is nothing valid to select. Renaming, deleting or opening the items of a checklist that isn't there should be refused with "Select a checklist", and the screen should stay open. On the items screen, a card tapped in one checklist stays the target after moving to another, so Update or Delete can act on the wrong item. Update and Delete should act only on an item tapped on the current screen, and otherwise say "Select a checklist item".

Today UpdateChecklistsScreen seeds selectedText, checklistName and selectedId from getAllChecklists[0]. With an empty repository, that index probably fails as soon as the screen opens. The update, delete and open-items handlers pass selectedId on without checking it. I will seed from firstOrNull with empty strings, so an empty selectedId means nothing is chosen. Each handler then refuses with the same toast. I am choosing this over hiding or disabling the buttons because the screen keeps one layout and the user gets a readable reason. After a delete, the selection has to end up empty too, so the next rename or delete of that same checklist is refused. I still need to check how the delete handler resets the selection.

On the items screen, currentChecklistItemValue is top-level state, kept deliberately so that typed text survives between openings. As a side effect, the tapped id survives as well, even across checklists. Update and Delete pass whatever value it holds, and before any tap it holds a single space. I will keep the text field at top level and only reset the selection to a blank value when the screen opens for a checklist id. I will also make Update refuse a blank id. I need to confirm that Delete is guarded the same way.

The tests need to pin down three things. First, with every checklist deleted, update and delete show "Select a checklist", and opening items leaves the "Update Checklist" screen showing with no names. Second, in the existing items test, an update with nothing tapped is refused. Third, after tapping Apples in Shopping, going back and opening Payments, both Delete and Update leave checklist 2 unchanged as "Pay utility bills" and "Visa cards".